The transaction details composables still route basic collection work and their exhaustive-when failure through helpers with opaque names: ur.t_2.L0 for joining the summary parts, ur.p_2.s0 for sizing the timeline list, ur.t_2.M0 for taking the last redemption summary, and sq.c_2 as the exception thrown when a colour index or status case is unmatched. Nobody reading this can tell what those calls do without going to find them. Please have these spots use the standard Kotlin collection and exception entry points, so the screen reads plainly and matches the sibling files already being moved the same way. The rendered output must not change.

The summary line in this file gathers its non-filtered parts into a list and joins them with " \u2022 " through ur.t_2.L0, passing the separator plus nulls and a trailing 62. The timeline builder sizes its ArrayList through ur.p_2.s0(items, 10). The rewards redemption block takes its total from ur.t_2.M0(redemption.getSummaries()), and the existing comment already notes that an empty summaries list makes that call fail. Three when-style branches throw new sq.c_2() on an unmatched case: the colorIndex check and two switch defaults that otherwise set expanded. None of these names say what they do.

I am mapping each call to its standard counterpart: CollectionsKt.joinToString, collectionSizeOrDefault, last, and kotlin.NoWhenBranchMatchedException. I am writing every joinToString argument out in full: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That is the same form the widget-param and string-utils files use. It keeps the separator and leaves no default hidden behind a bitmask. I could add a local wrapper instead, but that would just trade one opaque name for another, and the other files already call the standard functions directly.

Edge cases: with limit -1 there is no truncation, so the joined summary is unaffected by list length. An empty list still yields an empty string, and the check that omits the line when all parts are filtered out stays as it is. The comment about last() failing on an empty summaries list still holds. I am not changing that behaviour here, only naming the call. The exception type stays a plain throw at the same points. Code that catches the old sq.c_2 class by name, if any exists, probably needs a look. I am adding imports for CollectionsKt and NoWhenBranchMatchedException, and I am leaving q1_2 and other unclear helpers for later.

A test should render the summary with several parts and confirm they join with " \u2022 ". With every part filtered out, it should confirm the line is omitted. The timeline should produce one item per activity row, in order. The redemption total should come from the last summary. An unmatched colour index should throw NoWhenBranchMatchedException.